The attendee fragments (P2P video, share screen, simple) expose the same two hooks under different names: a page count called getPageType in some and getPageCount in another, and a show/refresh hook called onLayoutChanged or showAttendeeView. They should share one consistent contract so shared paging and refresh code can treat every fragment alike.

Each subclass of BaseAttendeeFragment answers the same two questions. The first is how many items it contributes: P2pVideoAttendeeFragment returns 2, ShareScreenFragment 1, and SimpleAttendeeFragment 2. The second is how to rebind its attendee views when shown, and each fragment also calls that hook from onResume. The names drift between classes, though, and getPageType is misleading because the value is a count, not a type. I am giving every fragment the same pair of names, getItemCount and onRefresh, with the bodies and return values left as they are.

The abstract declarations in BaseAttendeeFragment need the same renames. Every caller, such as the pager or adapter that sums the counts or triggers a refresh, probably needs updating too, and I still need to search for those. In each onResume the call has to follow the rename. The early returns in P2P, when the app is in the background or the context or page entity is missing, must behave as before. A test should confirm that each fragment reports the same count as before and that resuming still rebinds its views.